In the binding's executeBindings, the local variable holding the value read from the end-date observable field has a confusing, type-derived name (androidXdatabindingObservableFieldTyped). It makes the button-duration logic hard to read and review. Rename it so it clearly says it holds the end date's current value.

Inside executeBindings, a local String starts as null. When endDate (the ObservableField<String> copied from mEndDate) is non-null, it is set to endDate.get(). That value then sets buttonTaskDuration: true only when endDate is non-null and its value is non-null. The variable is named androidXdatabindingObservableFieldTyped, which describes a type and not the data, so a reader cannot see which field the value came from. Nothing is broken; the problem is readability.

I'll rename it to endDateGet, matching the "read endDate.get()" comment beside it. I'll change the declaration and its two uses, the assignment and the ternary, and nothing else. The null defaults, the null checks and the dirty-flag branching stay as they are, so behaviour is unchanged. Any other stale copy of this name in the file still needs a look. A test only needs to confirm that buttonTaskDuration is false when endDate or its value is null and true otherwise.